The message ID factory shares one static SimpleDateFormat across all callers when it parses the dateTime attribute of request, advice and response messages. SimpleDateFormat is not thread-safe. When several threads build message IDs at once, they can corrupt each other's parses. A message can then come back with a wrong date, or parsing can throw on a valid timestamp. This matters in a server that handles vends concurrently. Parsing needs to give each message its own correct date, whatever the load. The timestamp format stays yyyyMMddHHmmss as it is today.

Right now MessageIDFactory holds a single static DateFormat, a SimpleDateFormat with the pattern "yyyyMMddHHmmss". Three entry points call parse on it directly. The request path reads msgID/@dateTime, the advice path reads adviceReqMsgID/@dateTime, and the response path reads reqMsgID/@dateTime. The field's own comment already says the format is not thread-safe and that concurrent callers can corrupt each other. SimpleDateFormat keeps mutable Calendar state inside it during a parse. Two threads interleaving on it can therefore mix fields from different timestamps, or throw NumberFormatException and similar errors.

I could synchronize the three parse calls, or create a new SimpleDateFormat at each call site. Synchronizing makes every message ID lookup serialize on one lock. Creating a new format each time repeats the pattern string in three places. I plan to make the field a ThreadLocal<DateFormat> using ThreadLocal.withInitial. The pattern stays in one place, and each thread keeps one cached instance. Each call site then just reads dateFormat.get().parse. Switching to java.time would mean changing the Date type that flows into the message IDs, and that is more than this fix needs. The lambda requires Java 8, and the build probably targets at least that, but it still needs a check. The field's doc comment should be rewritten to describe the per-thread behaviour rather than the hazard.

For the test, I want several threads, each parsing a different, valid timestamp from its own request document, repeatedly through getMessageIDFromRequestMessage. Each thread should assert that getDateTime equals a freshly parsed expected Date. Any exception or mismatch inside a thread has to surface through Future.get so the test fails.